The order-panels repository still uses the old request helper: it imports `DownloadRequestBuilder` from the old package and builds its request with the old method names. It should use the networking API the rest of the app has moved to, so it compiles and behaves the same as the other repositories.

Today `OrderPanelsRepository` imports `DownloadRequestBuilder` from `request`, starts the call with `requestBuilder()`, and builds the URL from `AppConfig.getMoaUrl()`. The path includes the current user's `userId`, taken from the top activity, plus a `businessType` param. The request is tagged with the top activity and enqueued with `OrderPanelsCallback`. Other callers such as `SydeZoApi` and `InventoryControl` are being moved to `app.network.DownloadRequestBuilder`, with `get()`/`post()` entry points, `withUrl`/`withTag`, and the `AppConfig.moaUrl` property. With the old package and method names, this file would probably stop compiling once the old builder goes away.

The fix is mechanical. I switch the import, use `get()` because this is a parameterised lookup and not a body post, and use `moaUrl`. I leave the existing `withUrl`, `addParam`, `withTag`, `build` and `enqueue` calls as they are. I also keep the user lookup and the tagging unchanged, so the URL and `businessType` query stay identical. A test should check that the GET still targets the same path with the same `businessType` value.